When the compass screen goes into the background, it keeps listening to the device sensors. This wastes battery while nothing is on screen. The screen should stop using the sensors while paused and pick them up again when it resumes, so the needle keeps working afterwards.

MainActivity registers its sensor listeners and has an unregisterSensors() method, but onPause currently only touches adView and then calls super.onPause(). So the listeners stay attached after the user leaves. I'll call unregisterSensors() in onPause just before super.onPause(). That pairs it with the existing registration on resume, and I won't move the work into onStop. I still need to check that registration really happens in onResume. If it only happens in onCreate, a resumed screen would come back with no listeners.

The test in CompassScreenTest builds the activity with an ActivityController so it can drive pause and resume. It reads the ShadowSensorManager from the activity's sensor service. After pause it asserts that no listeners remain, and after resume it asserts exactly 2. Checking the exact count catches double registration on resume, as well as a missing re-registration.